Tapping the car entry on the member ("me") screen still opens the old vehicle information Weex page. The driver's vehicle details now live on the v4.0 "My" page, so the entry should open that page instead, still marked with driverType "1".

The member fragment test taps member_rel_car. It checks that the resulting intent opens SimpleWeexActivity and carries a RouterModel under "ROUTERPARAMS". The model's url is "/pages/project/myDriver/vehicleInformation/index.js" and its params map has driverType "1". That url is now out of date, because the car information has moved into the v4.0 "My" bundle. The fix belongs in the fragment's click handler for member_rel_car, which probably builds this RouterModel, so it should point to "/pages/project/components/v4.0/My/index.js". Everything else stays the same: the activity class, the extra key, and the driverType param.

I'll update this test to pin the new url. It should still check SimpleWeexActivity and driverType "1". The offline map and setting taps keep their current expectations. I still need to search for any other place that refers to the old vehicleInformation path, such as other entry points or constants, so they don't drift apart.